Media captured during a live recording (photos, videos, voice notes) can't be given a fresh destination file. Today the view model can only look up a media file that already exists, by name. Capture needs a new, correctly placed file for a given kind of media (jpg, mp4 or m4a).

Right now `recordingFile(key)` takes the active recorder and the id from its live meta, then builds `File(r.dirOf(id), key)`. It returns that file only if it already exists. That suits reading back media that is already saved, but a camera or voice capture needs a target before anything is written, and this method gives null exactly then. It also makes the view model decide about the recording directory and file naming, which should be the recorder's business. I'll have the recorder hand out the file: `recordingFile(ext)` just delegates to `recorders.active()?.mediaFile(ext)` and stays null when nothing is recording.

The recorder type still needs a `mediaFile(ext)`, and I need to check how it names files so two captures in the same recording don't collide. The callers that passed a key now pass an extension, and they need reviewing, because any caller that relied on the existence check changes behaviour. A test should cover three things: null with no active recording, a fresh file in the recording's own directory with the requested extension, and distinct files from successive calls.